The test for the patient list activity carries its own copy of the helper that finds a list row by the text one of its views shows. That copy is identical to the one in the report fragment test. Keep one shared helper so the two don't drift apart.

PatientListActivityTest declares a private static row(RecyclerView, int, String). It measures and lays the RecyclerView out at 480 by 800. Then it walks each adapter position, gets the view holder's itemView and returns the first row whose TextView with the given id shows the text. If none matches, it throws an AssertionError. ReportFragmentTest holds the same method, documented as returning the row whose view with that id shows the text. Keeping two copies means a fix to the layout or lookup logic can land in one and not the other.

I make ReportFragmentTest's row public and delete the local copy. The activity test then uses it through a static import, and the View and TextView imports it no longer needs go away. A separate utility class would be cleaner, but reusing the existing helper is the smallest move. Behaviour is unchanged, so the existing activity test calls already pin it down. I should still check that nothing else defines a clashing row.